The shop and staff test helpers have drifted apart. Each keeps its own copies of the same work: tapping a clickable view by its text, finding a shown text, grabbing the current pop-up, laying out a list row, walking a view tree and pausing the clock. Several shop tests also repeat the same five steps to reach a goods page: open Square, await the four goods, tap a row, land on its details. I want one shared home for the generic view helpers and a single way to open a goods page, so the tests read the same everywhere and fixes land once.

Right now the order test taps buttons with Shop.tap, grabs the dialog with Shop.popup, and finds the balance row with Shop.find. Those are Shop's own versions of work that is not about the shop at all. Staff has its own versions too: its own depth-first views walk, its shown-text lookup, and a NumberPicker/dialog helper. Shop.row does its own measure and layout at 1080 by 6000 before asking for the view holder. Two copies of each helper means two behaviours to keep in step. CouponTest and CartTest also call Shop.later where a general pause belongs.

The shared place is Jobs, which every test already uses for signIn, open, await and awaitToast. So in this file, Shop.tap becomes Jobs.tapClickable, Shop.popup becomes Jobs.popup, and the balance lookup becomes Jobs.shown(...).parent. Jobs.shown seems to return a nullable view, so I'll add `!!` there. I'll keep Shop.row as a thin wrapper over Jobs.layOutRow(rv, position, 6000). The shop lists still want that tall layout, and its callers, including Shop.bind, still call it. I could instead move the whole Shop object into Jobs, but Shop still carries real shop knowledge: the cart triples, the square and mine tabs, menus, next and back, and results handed back. That should stay grouped as shop vocabulary.

Three tests walk the goods list the same way: CouponTest, CartTest, and the balance test here. I'll fold that into Shop.goodsPage(index). It opens square, takes the GoodsFragment, awaits four goods, clicks the row and returns the GoodDetailsActivity from next. Each test then only checks the title or coupon price it cares about. This file no longer needs its GoodDetailsActivity or GoodsFragment imports, and Shop takes them instead. The first test reaches the cart another way and keeps its own flow.

Shop.reset currently wipes EventBus's static defaultInstance by reflection, because screens left over from earlier tests stay registered on the bus. If I drop that from Shop, it has to be done centrally, probably in Jobs' per-test setup. Otherwise stale subscribers would answer events with old state. I need to check that Jobs really resets the bus before every test. After that, reset only clears the controllers kept for leaveAndReturn. The RuntimeEnvironment, ShadowLooper and TimeUnit imports in Shop go away along with later.

Edge cases. Jobs.tapClickable has to match what Shop.tap did: find the text, climb to the nearest clickable ancestor, and tap it. "提交订单" and "保存" may be on TextViews inside clickable containers. Jobs.popup has to return the latest ShadowDialog's view the way Shop.popup did, or the "确定" tap on the payment confirmation will miss. Jobs.shown returning null for hidden views is fine here, since "余额支付" is on screen in GoodsPayActivity. The pause before reopening 我的优惠券 and before tapping the cart must still run the looper far enough for the debounced clicks to pass.

Nothing new needs testing on its own. The whole shop and staff suites are the check: the order, coupon and cart flows must pass as before. The assertions still hold the same values, such as the "￥108.9" price, the "请选择收货地址" and "支付成功" toasts, the "余额不足，去充值" button, and the address string. Each suite also has to pass when run after the others, which shows the event bus is still reset between tests.